In a chat conversation, scrolling to the top to load older history shows the oldest message of the current page a second time. Every earlier message should appear exactly once, so the thread reads cleanly and the list holds one entry per message sent.

When the first page of messages arrives, the activity hands the list to the adapter. It then sets lastIndexMessage to the index of the first, oldest item, and that value becomes the cursor for the next history request. The trouble is that the history lookup includes the message at the cursor's own index. A page holding indices 70 to 99 therefore leads to a request whose results end with message 70 again, and that message is duplicated at the seam. The smallest fix is to put the cursor one before the oldest item. I prefer that to filtering duplicates in the adapter or offsetting the request elsewhere, because it keeps the meaning of the cursor in one place. The existing messageList.size() > 0 guard still protects the empty case. Index 0 would give a cursor of -1, and how the loader treats that still needs a look.

This probably isn't the only place the cursor gets updated. If the older-page load also writes lastIndexMessage from its oldest item, it needs the same one-less rule, or every later page will repeat a message. I also need to check that the loader doesn't subtract one on its own, which would skip a message. A test should have a friend send more messages than fit in one page, reopen the conversation, and scroll to position 0. After loading settles, the adapter's item count should equal the number of messages in the channel, which catches both duplicates and gaps.